When a reminder's alarm goes off, the alarm receiver starts its work on a background coroutine and returns right away. The system therefore treats the broadcast as handled before the reminder is loaded, the notification is posted, and any recurring reminder is rescheduled. If the process is killed in that gap, the notification or the next alarm can be lost. The receiver should keep the broadcast open until that work finishes. The reminders test should check this by delivering the alarm's broadcast the way the system does.

Today RemindersAlarmReceiver builds the repository and calls GlobalScope.launch(Dispatchers.IO), then returns from onReceive. Inside the coroutine it looks up the reminder by id, which can come back null if the reminder was deleted after its alarm was set. It pushes the notification, and for a recurring reminder it updates the reminder and calls RemindersAlarmManager(context).addAlarm. None of that is tied to the broadcast's lifetime, so the process can be reclaimed while it is still running. I plan to call goAsync() before launching and to call finish() on the pending result from invokeOnCompletion on the launched job. That way finish runs on every path: when the reminder is missing, when it is one-off, when it recurs, and probably also when the coroutine throws. Wrapping the body in try/finally would also work, but invokeOnCompletion keeps the body unchanged.

The test currently calls new RemindersAlarmReceiver().onReceive directly and then polls until the notification count reaches 1. That skips the manifest registration and would pass whether or not the receiver holds the broadcast. Instead I want fire() to send the alarm's saved intent with sendOrderedBroadcast, passing a final result receiver that sets a flag, and then wait for that flag. The final receiver runs only after the system considers the ordered broadcast finished, so once the flag is set, the notification should already exist.

That lets the test assert exactly one notification immediately after fire, with no polling. It therefore pins down that the broadcast is not completed until the notification is out. The direct import of the receiver is no longer used in the test and goes. I still need to confirm that Robolectric delivers ordered broadcasts to manifest receivers and honours goAsync in the alarm receiver, and that waitFor idles the looper so that the result callback can run.